In the WeChat callback activity, the local variable that holds the authorization response is named buttonToAuthResp. The name is unclear and suggests a button, but it is just the cast SendAuth.Resp. The name should plainly say what the value is, so the login and bind routing is easier to read and maintain. This belongs to a wider naming and readability cleanup. Behaviour must not change in any way: toasts, state checks, the routing to settings or login, and the extras passed along all stay as they are.

In onResp, when baseResp is a SendAuth.Resp, the code casts it into a local called buttonToAuthResp and uses it in several places. It switches on its errCode. For ERR_OK it compares its state against WeChatUtils.getInstance().getLoginState(). It checks whether state starts with "WX_LOGIN_BIND_" to choose between SettingActivity and LoginActivity. It puts its code into the "BUNDLE_KEY_WECHAT_CODE" extra. In the default branch it appends errCode to the failure toast. Nothing is broken; the name is simply unclear and reads as if a button were involved.

I'll rename the local to authResp, which matches the type and sits naturally next to the SendMessageToWX.Resp branch. The rest of this cleanup takes the same approach elsewhere: typos fixed (initDate to initData, windowParames to windowParams), a capitalised local lowercased (Formatter to formatter), and bare numbers replaced with named constants. A purely local rename is the least invasive option. Inlining the cast at each use would repeat it six times. Extracting a helper method would go beyond a naming fix. The extra key string, the toast texts and the state prefix keep their current values, because other code probably reads the "BUNDLE_KEY_WECHAT_CODE" extra by that literal. Renaming or sharing that key would reach into the receiving activities and is outside this task.

Every reference inside the auth branch has to change together: the switch, both state uses, both putExtra calls and the default toast. Any use I miss will fail to compile, so the compiler catches it. Because nothing observable changes, there is no new behaviour to test. A regression check should confirm three things. A matching state with the bind prefix still opens SettingActivity with the code. A matching state without the prefix still opens LoginActivity. Denied or unknown errCodes still show the same toasts.